Multitouch on Android is broken: when a second finger touches down or lifts, the reported coordinates can be wrong or come from another finger. Some secondary releases are never reported, which leaves stale touches active. Every pointer down and up should carry that finger's own position and a touch id that stays consistent.

In the pointer-down and pointer-up branches of the touch handler, the code takes the pointer index from the action bits and looks up the pointer id with getPointerId. It then calls event.getX and getY with the pointer id, but those methods expect the index. Ids and indices only match until fingers lift out of order. After that the coordinates belong to a different finger, or the index is out of range. The up branch tries to guard against this by requiring pointer_id < getPointerCount(). When a finger with a high id lifts while few pointers are down, that check fails, so meEventUp is never sent.

I'll pass pointer_index to getX and getY in both branches and drop the count check. The up branch will also use pointer_id for touch_id, because the index shifts as fingers come and go and the id stays stable. The down branch still uses the index for touch_id. I need to check whether that matches how the rest of the handler assigns ids, especially ACTION_MOVE, since a mismatch would pair downs and ups wrongly. A test should press fingers A, B and C, then lift A before B. Each up should report the lifted finger's own position, and every down should get an up with the same touch_id+1.